The VIP entry view in the "me" page no longer builds against the project's current dependencies. Its calls on the benefits RecyclerView and its LinearLayoutManager use names that the library does not provide. Its collapsing-header overrides no longer match the shared CollapsingChild contract. The icon-loading and click-tracking calls also point at helpers that are gone. The view needs to compile again and keep its current behaviour: the benefit list scrolls with edge fades, it aligns to the last item, and it fades out and collapses fully with the header.

The view hangs a scroll listener on benefitsRecycler that refreshes the fade masks. scrollToLastItem returns early unless the last visible position has reached the last index and the recycler has a usable width. It looks up the last item's view. If that view does not exist yet, it scrolls to the position and retries after a post. Otherwise it scrolls with an offset so the item lines up with the visible edge. The trailing fade hides once the last item is visible. All of this goes through calls named j, h1, D, G0 and w1. Their purpose is unclear from the names alone, and they are not part of the public RecyclerView or LinearLayoutManager API. Their use and the nearby comments make the meaning plain. They stand for addOnScrollListener, findLastVisibleItemPosition, findViewByPosition, scrollToPosition and scrollToPositionWithOffset, so I use those names. I also update the comment that names the call made when the last view is missing.

The collapse side has the same kind of mismatch. The view overrides getMinOffset and getOffsetHeight as functions. Sibling implementers are moving to read-only properties for minOffset, offsetHeight and collapsedHeight, which suggests CollapsingChild now declares them as properties. I convert both overrides to property getters that return 0 and measuredHeight, as they do today. This view never overrode collapsedHeight, so it probably relied on a default that the interface no longer gives. I need to confirm that in the interface itself. I add collapsedHeight returning measuredHeight, matching CmtyRedeemCodeView and MeCollapsingChildLinearLayout. Within this view, the alpha fade on progress stays as it is.

I could add thin extension shims that keep the short names and forward to the real methods. That would only hide the real API from the next reader. Renaming at the call sites matches how the discover auto-play listener is being updated, so I do that.

Two more call sites depend on other modules. The icon load calls ImageLoader.loadImage with a context, URL, target view and further arguments. The sibling login view is moving to loadWithOptions and baseRequestOptions. The method here that takes a listener is probably loadWithListener. I still need to check that its parameter order matches what this adapter passes. The bind step calls ClickTracker.bind, which should become ClickTracker.instance.onBindViewHolder with the same holder, position and item id. I need to confirm that tracker is a singleton exposed through instance.

Edge cases stay as they are. A recycler width of 0 before first layout still skips alignment. A missing last view still leads to a scroll and one posted retry. The offset is still clamped at zero with coerceAtLeast. A null layout manager still hides the trailing fade. For tests, I want to check that minOffset is 0 and that offsetHeight and collapsedHeight both equal measuredHeight after measure. With more benefits than fit, the trailing fade should show until the last position is visible and then hide. scrollToLastItem should leave the last item flush with the visible edge. That should hold both when the view already exists and when it is created only after the posted retry.